In the Track class, a few locals in getArtist and hashCode have meaningless names (str, i, i2). This makes the fallback to "未知艺术家" and the field-by-field hash accumulation harder to read than they need to be. Give them descriptive names. Behaviour, return values and hash results must stay exactly the same, because hash codes can feed into collections and caches elsewhere.

Right now getArtist copies this.artist into a local called str. It returns "未知艺术家" when that value is blank or equals "<unknown>", and otherwise returns the value itself. hashCode chains ComposerHelpers.hashString and hashLong calls over trackId, title, artist, album, albumId and durationMs. It then folds in uri and albumArtUri (null counts as 0), then dateAdded, then filePath (null counts as 0), and finally bitrate. The intermediate results are held in i, hash2 and i2. Names like i and i2 say nothing about which stage of the hash they hold, and that is where a reader of a 31-factor chain needs help. I'll call the locals artist, withUri and withPath. I'll leave hash and hash2 alone because they already read acceptably. I'm not restructuring the nested calls, because that would risk changing evaluation order or the multiplier placement.

This is purely a rename. Every expression keeps its operands, order and null handling, so the hash value cannot shift. The local artist shadows the field, but the field is still reached through this.artist, so there is no ambiguity. Renames of the same kind are happening in other classes alongside this one. A test that computes hashCode for fixed Track instances should produce identical values before and after. The same goes for getArtist on blank, "<unknown>" and normal artists. It's worth adding such a test if one doesn't exist.